In the video list adapter's onBindViewHolder, the local variable holding the cast holder is named VideoViewHolder. That is the same spelling as its class, so reading the method it is hard to tell a field access from a static reference. It should be renamed to normal lower camel case with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to VideoViewHolder and stores it in a local named exactly VideoViewHolder. Then it uses that local to set the title text and the container background. The background is #32000000 when selectedPosition equals position and white otherwise. The code compiles because Java resolves the name to the local in expression position. Still, every line looks as if it touches static members of the class, which misleads readers and style checks. I'm renaming the local to videoViewHolder, the usual camel-case form, and updating both uses. Nothing else in the method has to change: the cast, the item lookup, the selection comparison and the colour values all stay the same.

This is pure naming cleanup, in step with similar renames elsewhere, such as loadVideo's parameter and the database helpers' locals. Behaviour is identical, so no new test is needed. A check that a selected row gets the tinted background and other rows get white would confirm that nothing moved.